The UI tests select list rows and tap the "set default" checkbox by calling performItemClick or performClick on the views directly. That skips the real touch path, so a broken touch listener, wrong row position or view covering the target can slip through. Tests should press the screen the way a person does, at the view's on-screen spot.

Screens already helps tests open the next activity and read the texts on screen, but it has no way to tap. So tests call performItemClick(null, position, id) on a ListView or performClick() on a child view. Both bypass the window's dispatchTouchEvent, hit testing and the click the view posts itself. I want a helper that takes a View, finds its centre with getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to getRootView(). The main looper has to be idled before the tap so layout is done and the position is real. Afterwards it needs idleFor 300 ms so the posted click and any tap-timeout work runs. A bare idle() probably would not let the delayed runnables fire.

The callers must point at the actual child. For a ListView that means getChildAt, with the position offset by getFirstVisiblePosition or getHeaderViewsCount, so the row has to be laid out and visible. Tests should confirm that touching a row starts the expected activity and that touching the checkbox shows the "已设为默认地址" toast.